In the borrow-form list, a request that fails while loading a later page leaves the list in a bad state. The next load-more skips that page, so its entries never show. An early failure can also leave no list to fill. Paging should recover cleanly after a connection failure.

When the list request (what == 3) succeeds, the handler makes a new borrowForms and calls setupRecyclerView() only if pageNum == 1, and otherwise appends to the list. The failure path only shows the "连接超时" toast. The load-more trigger probably raises pageNum before it sends the request. So after a failed page, pageNum already points one page ahead, and the next load-more moves past the page that never arrived. Also, if the first page fails and a later response arrives, borrowForms can still be null, and appending to it would crash.

I handle both cases where they happen. In onFailed, for what == 3 with pageNum > 1, I step pageNum back by one so the next load-more asks for the same page again. Page 1 is not touched, so a page number cannot drop below 1. In the success branch, I also start a new list and set up the RecyclerView when borrowForms is null, not only on page 1. A test should fail page 2, then trigger load-more, and check that page 2 is requested again. It should also check that a response arriving while borrowForms is null creates the list instead of appending to nothing.